After a configuration change recreates the lyric screen, the rotation beat and cube rotation lyric styles stop drawing new lyric lines. The first screen draws them fine. The recreated screen should draw incoming lyrics for these two styles just as the first one does, so lyrics stay visible after rotation.

In both LyricRotationBeatView and LyricCubeRotationView, mInitFaceFlag lives in the companion object, so every instance shares it. The face list and mRect are built only while the flag is false. The first view sets it to true, and a view created later finds it already set. Its own mFaceList therefore probably stays empty and mRect uninitialised, and nothing gets drawn. The cube view's comment even says the flag is shared by every instance. The fix is to make the flag a per-instance field next to mFaceList. That keeps the intent of not rebuilding the faces when setLyricOffset changes sizes, while each new view still builds its own faces once. Resetting the shared flag in onDetachedFromWindow or similar is a poorer option, because it would still couple instances that are alive at the same time. The companion's OFFSET values stay shared, and I leave them alone.

The test should start the app twice in one JVM so that static state carries over. For each of style 6 and style 10 it sends an opening line, frames the view, then sends a line that names the screen. It should then assert that the drawn output contains that text on both the first and the second run.